The scale animation in ViewAnimations passes bare integers as its pivot type arguments. A reader cannot tell what they mean without looking up the platform API. Across the codebase, the wanted outcome is that magic numbers and strings passed to framework APIs are replaced with the named framework constants, so the intent is readable and behaviour stays unchanged.

In the static initializer, the ScaleAnimation is built with the literal 1 as both the X and Y pivot types, with pivot values 0.5f and 1.0f. The comment says the animation is anchored at the bottom centre of the view. That only holds if 1 means "relative to self", and nothing in the code says so. I'll replace both literals with Animation.RELATIVE_TO_SELF and import android.view.animation.Animation. Using the framework constant rather than defining a local one keeps the meaning tied to the API itself.

This should be purely a readability change. The constant should equal 1, but I'll confirm that before relying on it. The rest of the ScaleAnimation arguments, the AlphaAnimation and the AnimationSet setup stay as they are. The same cleanup goes into the intent action and category strings, the styleable indices, the system service name and the package-info flag in the other files. A test could check that the scale animation still pivots at the bottom centre of a laid-out view.